StringArrayValue misbehaves once it is modified. After setArrayLength, setValue or setValues, the cached hash keeps its old value, so hashing and any lookup that depends on it can go stale. getValues also ignores the array it has just filled. The mutators should invalidate the cached hash, and getValues should return this value's own elements.

StringArrayValue keeps a cached hash in savedHash. A zero there probably means "compute on demand," but I should confirm that in the hash method. None of the mutators touch it. setArrayLength swaps in a resized copy, setValue overwrites one slot with value.toString(), and setValues rewrites the whole array. Each of these leaves the old hash in place, and the javadoc on setArrayLength even says the cached hash is not reset. So an instance used as a map key, or compared by hash after mutation, gives stale answers. Separately, getValues builds a values array from getValue(i) and then throws it away by returning super.getValues().

The fix resets savedHash to 0 at the end of all three mutators and updates the javadoc to match. I reset the hash rather than recomputing it eagerly because that keeps mutation cheap and reuses the existing lazy path. getValues should simply return the local array. Tests should mutate after a first hashCode call and check that the result equals a freshly built instance's hash. They should also check that getValues returns the stored elements and their length.